When the route search screen is reopened with saved arguments (a chosen travel date), the shown date is restored, but the day type used for the search still reflects today. Searches should use the day type of the restored date, so schedules match the date the user picked.

In the restore branch, I read dayOfWeek and nationalHoliday from args and set the datePicker text from SHOWN_ON_DATE. Earlier in the method the day type is set for today, so the travel-date state can disagree with the date the user sees. The restored selectedDate is the reliable source. It is a slash-separated day/month/year string, so I split it, build a Calendar with the month shifted to zero-based, and call setTravelDate with year, one-based month, day and the sdf-formatted date. That recomputes the day type the same way a fresh pick probably does, rather than trusting the stored flags alone.

Edge cases: selectedDate must be non-null and in that exact format, or parseInt or the array index fails. I still need to check that selectedDate is assigned before this point. A test should restore a non-today date that falls on a weekend or holiday and confirm the search uses that day type, not today's.